The order list gets into bad states when things go wrong or get refreshed. If the request behind the pick-up flow fails, the loading dialog stays on screen. Refreshing after a successful pick-up, on becoming visible, or on an item-triggered reload fetches whatever page was loaded last instead of starting over from page 1. A failed page load leaves the pull-to-refresh or load-more spinner running, and the page count stays advanced so that page gets skipped. Another request fails silently, with the loading indicator left up. Each failure should clear its indicators and tell the user, and each refresh should reload from the top.

Right now the observer in the pick-up flow dismisses the loading dialog in onComplete and onNext. Its onError only prints the stack trace, so a network failure leaves the dialog stuck unless ToastErrorObserver happens to close it. I'll call LoadDialogUtil.getInstance().dismissAllLoadingDialogs() in onError too. A second observer further down has the same gap. Its onError only prints, so I'll call hideLoading() and show a toast saying the network failed and to try again later. Otherwise the user gets no feedback at all.

The bigger problem is pageIndex. onRefresh3, onResumeLazy (when needsRefresh is true), the pageLoader callback given to the adapter, and onVisible all call presenter.loadPage(false, pageIndex) using whatever pageIndex currently holds. After the user has scrolled through several pages, a "refresh" fetches the last page loaded. It does not fetch page 1, so the list can end up showing only that page. I'll set pageIndex = 1 at each of these call sites, not inside the presenter. loadPage takes the index as an argument, and load-more presumably passes a higher value, so resetting it inside the presenter would break pagination. I'll also update the comments that still say "current page" to match.

onLoadFailed never finishes the refresh or load-more animation on mRefreshLayout, so I'll call finishRefresh and finishLoadMore first, whichever page failed. When a later page fails, pageIndex has probably already been incremented before the request. Leaving it there means the next load-more skips the page that failed. I'll decrement it in the else branch. This assumes the load-more path increments before loading, and I still need to confirm that where pageIndex is bumped. The retry path for page 1 stays as it is, because pageIndex is already 1 there.

Tests should cover these cases. A refresh after loading page 3 requests page 1. A failure on page 2 stops both spinners and leaves pageIndex at 1, so the next load-more asks for page 2 again. A failure on page 1 shows the error view with its retry. An error in either observer dismisses the loading UI, and the second one also shows the toast.